The fund progress section takes amount parameters whose names do not match how they are used. The value called "remaining" actually acts as the overall total the bar fills toward, and the value called the "terminal target" is really the outstanding remainder that gets added to the paid amount. Anyone wiring up or reading this composable can easily pass the wrong figure. The parameters and their explanatory comments should describe what each amount actually means, with no change to how the bar is drawn.

Today FundProgressSection takes totalPaid, terminalTarget and remainingAmount. It parses paid and terminalTarget, treating missing, non-numeric or negative values as 0. It keeps remainingAmount only when it is positive. If remainingAmount is positive, it becomes the denominator. Otherwise the denominator is terminalTarget plus paid, with a floor of 1L. The "completed payment" row displays terminalTarget. So remainingAmount behaves as a total, and terminalTarget behaves as what is still left. The names are reversed from that, and the comment example talks about a "target" and an "empty remaining", which reads backwards.

I want a pure rename, not a change in logic. The second parameter becomes remainingAmount, which is still parsed with the `>= 0` rule and defaults to 0. The third becomes totalAmount, which still only counts when it is `> 0`. The sum fallback, the 1L floor and the clamping of paid to totalTarget all stay as they are, and the comment example is reworded to match. I keep the parameter order, so the slot that held the remainder still holds it and the slot that held the total still holds it. That means positional callers keep their meaning. The same kind of naming cleanup seems to be happening elsewhere in the change, for example isEnabled becoming isEnglish.

Callers that pass these arguments by name will break or will need updating. I still need to check every call site of FundProgressSection to make sure each now passes the real total as totalAmount. A test should pin down the existing behaviour. Paid "300" with remaining "700" and no total gives 0.3. A total of "500" gives 0.6, and paid "900" against that total gives 1.0. Empty or negative inputs should never divide by zero.